The student home's grade area shows figures that don't match the learning situation screen it opens. The home should show the same total and the same parts as that screen. The live-lesson list opened from the online-rate row should also have a header. It shows how many live lessons were watched out of how many, the rule's full score, and the score earned. That way a student sees one consistent set of numbers everywhere.

Today the home header's grade circle shows figures like "75.0" and "40.0". These come from a different source than the learning situation, which for 张三 works out 1 of 8 signs (1.25 of 10), homework 1 of 4, and resources 1 of 2 viewed. The home and the screen it opens therefore disagree. The fix is to have the home show the situation's own total and parts, and not keep a second formula that can drift. For 张三 that is 19.5 overall, with parts 6.25, 13.25 and 0.0. The 异步学习 tab should likewise count 学时 from the same data the course list and the player update, so a played video raises the situation's figure too.

In this situation test I want two checks. The first is that the home screen already contains 19.5, 6.25, 13.25 and 0.0 before the circle is tapped, matching what the situation then shows. The second covers the 在线率 row. The PersonLivingListActivity header must show "1/2" for 1 of 2 live lessons watched, plus "观看率(满分10.0分)" and "5.0分", since half of the rule's 10 is 5. The header may load after the list, so I wait for "1/2" with phone.until before reading what is shown. The existing checks for "已完成"/"未完成" rows and the tap into CourseDetailActivity stay as they are. MainActivityTest's expected grade figures need updating to the same numbers.